Many test classes build the active account by hand: they create a default account, set period, cycle and start date, then replace the active account. Several also keep their own copy of a main-looper idle helper. This setup should live in one shared place so each test states only its values.

In the period-dates test, storeAccount(period, cycle) currently creates a default account through AccountStore.createDefaultAccount. It sets period, cycle and a startDate of 1, then calls AccountStore.replaceActiveAccount. The month calendar, reminders, first-run, profile, edit-input and more-page tests repeat these same steps with their own values. I want a helper on AppState that takes period, cycle and start date, stores the account, and returns it, because ProfileTest keeps a reference to it. A second shared helper, AppState.idle, replaces the private idle methods that just idle the main looper.

The local storeAccount wrapper stays, but its body becomes one call with a start date of 1, so the computed dates should not change. The ItemAccount import is then unused and goes away. The existing assertions on fertile start, fertile end and ovulation offsets are what pin this down: they must pass unchanged. The helper also has to create the account from the same defaults as before, and that still needs a check.